The ConexaoGaragemListener callback interface has a chain of default methods with flow-specific names. Each implementer picks one success name and one failure name, so a mistyped or wrong override silently does nothing. Every listener should use one explicit success/failure pair that the compiler checks.

Right now ConexaoGaragemListener declares onSuccess and onFailure as defaults that forward to onTicketConsulted and onTicketError. Those forward again through onConsultaResult, onPagamentoStatus and onConexaoSucesso; the failure side goes through onConsultaError, onPagamentoErro, onError and onConexaoErro, one step longer; and the chain ends in empty bodies. PagarTicketCallback overrides onTicketConsulted and onTicketError. Other implementers pick names further down the chain, such as onConsultaError or onConsultaResult. If a class overrides the wrong level, or overrides nothing, the callback goes nowhere and the compiler does not complain.

I'll reduce the interface to two abstract methods, onSuccess and onFailure. I prefer that to keeping the defaults and only renaming, because abstract methods force every implementer to handle both outcomes. In this class that means renaming the two overrides and leaving their bodies alone. Every other implementer needs the same rename, including anonymous ones and javadoc that names the old methods. Anything still overriding an old name will then fail to compile, and that is the check I want. A test should confirm that a success result reaches the success body and an error result reaches the failure body.